Two problems in the deal list image loading. First, when a cell is rebound before its image finishes loading, the resize decision uses whatever cell type was bound most recently, so images can be resized for the wrong layout. Second, the disk cache policy is inverted: adult deal images get cached and regular ones do not. Both should behave correctly.

Right now DealImageLoadListener reads the outer largeCell field when the image finishes loading, not when the load starts. The comment in setDealView even says so: the listener sees whatever the latest setDealView call stored. If a recycled view is bound as a large cell, then quickly rebound as a small one, the earlier load's callback takes its resize branch based on the newer value. The listener already stores square at construction, so I'll do the same for large. I'll copy largeCell in the constructor and test that copy instead of the live field. I also need to update the comment to say the value is captured per load. The skipResize check still reads the live field, and that is intentional, since that setting is one-way.

Separately, the cache branch sets RESOURCE for adult deals and NONE for everything else, which is backwards given the comment about deciding disk caching by adult status. I'll swap the two branches. A test should bind a large type, start a load, rebind a small type, and then complete the first load, checking that the resize still applies. It should also check the cache strategy chosen for adult and non-adult deals.